When a track is opened and it lies near the edge of the map, so the visible area includes margin where no map tile is loaded, the track does not appear on screen. The user opens a GPX file and sees nothing, as if loading had failed. Tracks should be drawn in their colour whenever any part of the shown map has tiles, not only when every tile in view is present. This matters because tracks at a map's border are a normal case. The fix should come with a test that checks real rendered pixels.

In MapLayer2D, the block that paints the map background and then the track layer sits behind a check of c.isComplete(). As I read it, that check is true only when every tile the view covers is available. When the view reaches past the map's north edge into margin with no tile, the view is never complete, so the whole block is skipped. The track layer is never drawn, even though the tiles that do exist could be painted and the track lies over them. The fix is to relax the condition to c.hasTiles(), so drawing goes ahead as long as some tiles are present. I still need to confirm that the code inside this block copes with missing tiles in the cover. It probably already handles nulls per tile, but I will check that before relying on it.

I am not drawing the track outside this block as a separate pass. The block already works out whether the track layer is enabled and visible alongside the background, and splitting that out would duplicate the logic. Changing only the gate keeps the existing order intact.

The test in TracksTest needs to look at real pixels rather than state. Existing tests already assert that the track is added and selected, and those assertions do not look at what shows on screen. The new test uses GraphicsMode NATIVE, writes a small GPX named Nord.gpx with two points near latitude 47.29, opens it through the open-track browse flow, draws the decor view into an ARGB_8888 bitmap, and asserts that some pixel equals MapStyle.trackColors[0]. An exact colour match depends on the first track getting the first colour and the line being drawn opaque somewhere. That is reasonable for a single solid stroke.